The report worker's pending queue is touched from different threads without any coordination. A producer thread can call reportData while the upload path is draining the queue. That can corrupt the list, throw, or drop and duplicate report entries. Queue access has to be consistent under concurrent use.

Right now reportData appends to mQueue directly. updateReportData loops up to maxSize times, checks mQueue.size() and calls removeFirst, all with no locking. The removeFirst call suggests mQueue is a LinkedList or a similar non-thread-safe deque. MobReportWorker is a Handler, so the drain probably runs on the handler's thread while callers add from anywhere. A size check followed by removeFirst is a check-then-act race, and concurrent add and remove on a linked list can break its internal links.

I could swap in a concurrent deque, but that changes the field's type, and other uses of it would need a look. The smaller fix is to synchronize on mQueue around the add and around the whole drain loop. That makes each batch pull atomic. The upload of the collected batch stays outside the lock. waitReportData and intervalReportData stay outside it too, and any other reads of mQueue elsewhere in the class still need checking. A test should have many threads call reportData while updateReportData drains, then assert that no exception is thrown and that every item is reported exactly once.